The forum topic paging data source no longer lines up with the callback contract it implements. The methods for the subscription hook, the first-page result and the next-page result now have different names, so its overrides no longer match. Forum topic lists should page correctly again, with offline messages still shown, and nothing about how results are handled should change.

Right now the class overrides addDisposable, onInitialPage and onNextPageResult. The first asks NetworkUtil for an offline message tied to the disposable and shows it to the view if it is not blank; it does not keep the disposable. The other two simply hand the response, params and paging callback to handleInitialResult and handleNextPageResult. The callback interface probably now names these hooks onSubscribe, onForumTopicsWithConsult and onForumTopicPage. That means the @Override annotations no longer compile, or the real callbacks never reach this class. The activities that implement the same family of callbacks appear to be moving to onSubscribe too, so the naming is being aligned across the project.

I could keep the old names and add forwarding methods, but that leaves two names for one hook, and the stale overrides still would not match. Renaming in place is cleaner. I keep each body and parameter list exactly as it is, including the ExpertSearchCallback parameter on the initial-page hook, whose role there is unclear and which stays unused. Other implementers of this interface still need a look so none are left on the old names. A test should check three things: the initial-page hook reaches handleInitialResult, the page hook reaches handleNextPageResult with its field argument, and onSubscribe shows a non-blank offline message and does nothing for a blank one.